In the highlights search results, a video with no title crashes the list while binding, even though the adapter already shows an empty title for it. Such items should just show a blank title with no highlight, and keyword highlighting should keep working for titled videos.

In onBindViewHolder the adapter builds titleString from video.getVideo_title(), falling back to an empty string when TextUtils.isEmpty says the title is missing. The highlight check then goes back to the raw getter for both contains and indexOf. When the title is null and a keyword is set, that call throws a NullPointerException, so the null guard in the constructor has no effect on the highlighting path.

I'll run both contains and indexOf against titleString.toString(). This works on the same normalized text that gets displayed, so the span offsets always match the spannable. I could add a separate null check around the getter, but then the fallback would live in two places. A null title ends up as "" and can't contain a non-empty keyword, so no span is set. The first-match-only behavior stays as the comment says. A test should bind a null-titled video with a keyword and expect no crash and an empty title. It should also check that "abcab" with "ab" colors positions 0 to 2 exclusive.